The tests fake a finished setup by writing the core's setup and identity globals directly into the data store. This skips the real sign-in and setup path. The tests should reach "setup complete" the way a real user does, so they cover the flow the app actually runs.

In DataStoreSettingsTest, the setup-complete test writes setupState globals directly: first "Ongoing", then "Success". It then asserts isSetupComplete flips only after the second write. That stands in for the core rather than following what happens when setup finishes. The sibling tests are moving to a real sign-in through AppStart helpers. To match, this test should drive completion with the message sent once the user's identity has its credentials. That is a BbidCredentialsMessage, here with a PIN attached, passed through store.send. I drop the "Ongoing" write. It adds nothing once the core is no longer faked.

The test should still pin down two things. Right after start, and after draining, setup is not yet complete. Once the credentials message is sent and drained, setup is complete. What I still need to check is whether the store's handling of that message really marks setup complete on its own. I expect other files to change to support that. The test needs the import for the message class.